The "unpaid pre-order" dialog on the home screen is tied to the wrong identifier. The stored last pre-order keeps a shop id, so the dialog can only bind that shop id, and the payment action opens the pre-order screen with the shop id instead of the pre-order's own id. The user cannot tell which order is unpaid and may land on the wrong pre-order. The dialog should show the order number, and "make payment" should open that exact pre-order. The home fragment also needs to match the current signatures of its view model, the home screen and the dialog helper.

When the home fragment sees a last pre-order that is confirmed and still editable, it opens `dialog_ordering_not_pay` through `showBindingDialog`. It binds `lastPreOrder.shopId` and, on the positive click, navigates to `HomeFragmentDirections.PreOrder(lastPreOrder.shopId)`. The root cause is the data model. `LastPreOrder` stores a `shopId`, so the dialog has no order identifier to show or navigate with. The fetch helper in the view model even passes the row `id` to `getPreOrder` for lack of a real order id. I rename the column to `orderId` in the entity, its `copy`, the DAO binding and the database test. The fetch path then passes `lastPreOrder.orderId`. The fragment uses `orderId` both for the dialog text and for the navigation argument.

The dialog binding becomes `setOrderNumber(orderId.toString())`. The `onBind` callback probably hands over a generic binding, so I cast it to `DialogOrderingNotPayBinding`. That cast depends on the layout passed in staying `dialog_ordering_not_pay`. The helper's parameters now appear to be `layout`, `positiveText`, `negativeText`, `onBind` and `negativeCallback`, and that is worth checking against the helper itself. The make-payment label goes on the negative button, with CLOSE on the positive one. So the navigation must hang on `negativeCallback`, or the payment button would do nothing.

Other small things keep the fragment in step. `createViewModel` should return `HomeFragmentVM`, since `ComposeFragment` is parameterised on it, rather than the wider `FragmentViewModelCallbacks`. `HomeScreen` now takes `viewModel`, `data` and `controller`. Its `data` parameter is a `LiveData<Boolean>?`, so `liveSpace` no longer fits. I pass `null` for now and keep `navigable` and the novelties adapter as they are. I considered keeping `shopId` and adding a separate order column. But the shop id is not used for this flow any more, and a second field would invite the same mix-up again.

Edge cases: `orderId` is a `Long`, so converting it to text is enough for the number shown. Rows written before the rename still need a migration. I should check how the schema version is handled, because stale rows would carry a shop id in the order column. Tests should pin down the database round trip, which must keep `orderId` through a save and copy. They should also cover that a confirmed, editable pre-order leads to navigation to `PreOrder` with its `orderId`, and that the fetch call receives `orderId` and not the row id.